Several Robolectric test classes each build HotspotService and run its onCreate up to the point where it stops at its licence check, and each repeats the same setup by hand: resource initialisation, the service intent, and a try/catch around create. They treat the stop differently: some fail if create succeeds, others only check the exception message. One shared way to bring the service to that point is wanted, so every test relies on the same behaviour and the setup is maintained in one place.

In NetworkDecisionRulesTest the @Before method calls HotspotResources.init, writes the external_db flag as false through ResourceHelper.insertString, builds the service with Robolectric.buildService and an explicit-package Intent, then calls create inside a try that calls fail if no RuntimeException is thrown. BlackholeRulesTest follows the same pattern. HotspotStoresRulesTest, HomeNetworkRulesTest, HotspotSchedulerRulesTest and PopwifiScreensJobsTest instead check that the message starts with "license or server domain absent", and DialogJobsTest has its own private helper. So the same steps exist in several slightly different forms. I will use HotspotServiceStartTest.createUntilLicenceCheck(), which returns the ServiceController, in all of them. That lets me drop the now-unused imports here: fail, Intent, HotspotResources and Robolectric. I keep one helper rather than a base class because the callers are spread across packages (bha, service, the popwifi screens) and some use the service only inside one test.

One thing to watch in this file is ordering. Before, the external_db flag was written before create ran. Now the helper runs onCreate first and the flag is written afterwards. I still need to check whether onCreate reads external_db before it stops. If it does, the profile inserts could go to the wrong database. After the helper returns, svc is still taken from controller.get() and the fields are injected as before. The existing decision-rule tests should still pass unchanged.